On the custom test flow, a user picks Custom on the difficulty step and then leaves the app, for example by pressing Home, before the server answers with the difficulty data. When the reply lands while the app is in the background, the move to the chapter and topic step does not happen cleanly. A plain fragment commit after state is saved throws, so the app can crash. The same applies if the screen is already gone. When the user comes back, they should see the chapter and topic step, not a crash. This holds on both the old and the new custom test screens.

Both difficulty screens, DifficultySelectionFragment under CustomTestActivity and DifficultySelectionFragmentNew under NewCustomTestActivity, move on to the chapter and topic step from setPagerAdapter. That method builds a bundle with the modified subject list and the screen keys. It then replaces fragment_container with SelectChapterTopicFragment or SelectChapterTopicFragmentNew, adds the transaction to the back stack, and calls commit. setPagerAdapter runs when the network reply arrives, probably the getDifficultyWithRackTrail call made after the customize button is tapped. Nothing ties the timing of that reply to the activity lifecycle.

There are two ways this goes wrong. If the activity has already gone, getActivity() returns null and the chained call throws a NullPointerException. If the activity is only stopped, its state has been saved, and a plain commit throws an IllegalStateException. The second case is the one a user hits just by switching apps while the request is in flight.

One option is to hold the result and replay it in onResume. That means a pending flag and more lifecycle code in both fragments. A simpler fix is to return early when getActivity() is null and switch the commit to commitAllowingStateLoss. The cost of allowing state loss is small here. If the process is killed before the user returns, the transaction is lost and the user lands back on the difficulty step, where they can tap again. In the usual case the replacement is applied, and on return the chapter and topic step is already in place. I make the same two edits in both fragments, because the old and new flows share this shape. I should check whether other callbacks in these fragments commit fragments the same way. That is outside this fix, though.

The test belongs with the existing ClassicTestsTest Robolectric cases that use the test server. It needs a shared helper taking an ActivityController and a difficulty fragment. The helper puts the fragment into fragment_container, answers getAllDifficulty, and then taps customize_difficulty_level_btn. While holding the server lock, so the reply cannot arrive early, it pauses and stops the controller. Once the lock is released, it answers getDifficultyWithRackTrail and then starts and resumes. The assertion is that R.id.viewpager is found, which shows the chapter and topic screen is present after return. Before the fix this path should throw during the commit.

The test method signs in and sets the first-time custom test preference, probably so an intro does not get in the way. It builds a bundle with service, topic and topic-data keys. It runs the helper against CustomTestActivity with DifficultySelectionFragment, then against NewCustomTestActivity with DifficultySelectionFragmentNew. Each activity first gets its subject_chapter_list reply. The new fragment gets a copy of the bundle so the two runs do not share arguments. The imports needed are Fragment, FragmentActivity, ActivityController and the old DifficultySelectionFragment. The null-activity branch is harder to reach in a test, so I rely on the guard's plain logic there.